The smart menu setup screen registers a package-change receiver every time its view is created and never unregisters it. Receivers pile up and outlive the fragment, causing leaks and stale callbacks. Each receiver should be released when the view goes away.

In SmartMenuSetup.onCreateView I build an IntentFilter for package added, removed and changed with the "package" data scheme. I then create a local PacReceiver and register it on the activity, and the comment admits it is never unregistered. Because the receiver lives only in a local variable, nothing can unregister it later. Every recreation of the view adds another one, and each keeps a reference into the fragment and keeps rebuilding the list after the view is gone.

I'll keep the receiver in a field, pacRec, and unregister it in onDestroyView. That pairs it with the onCreateView that registered it, so creating and destroying the view in a loop keeps exactly one receiver alive. I'll correct the comment too. SMAppsHelper has the same habit, registering an anonymous new PacReceiver in onCreate. There I'll keep a field and unregister in onDestroy. The test should destroy the helper activity, build an ACTION_PACKAGE_ADDED intent, and confirm that no SMAppsHelper.PacReceiver is still registered for it.